On the design puzzle screen, a user can pick one of their works from My works before sending the form. That choice is thrown away. Every submission, with or without images, reports the work as "2180", whatever the user picked or even when they picked nothing. The designer therefore receives a question tied to the wrong work, or to a work the user never chose. The submission should carry the id of the work the user actually picked. When no work has been picked, it should send no work id.

The activity calls mViewModel.designerEnigma from two places. One is the submit click handler, which uses it when there are no images to upload. The other is the upload callback, after imgUrl has been built from the uploaded URLs. Both pass the literal "2180" as the first argument. The activity result handler for the My works picker already parses the returned JSON into a MyWorksFhBean. It uses that bean only to swap imgSelect for layoutWork and to toast the title, and the bean's id never gets stored. So the hard-coded "2180" is the whole problem: nothing the user does can change it.

I'll add a field next to imgUrl, initialised to "". The picker result sets it from bean.getWorks_id() through String.valueOf, and both designerEnigma calls pass the field in place of the literal. I considered reading the id from the bean at submit time, but the bean is a local in onActivityResult, so a field is the simplest place to keep the choice. The empty-string default follows what imgUrl already does: an unpicked work goes out as "" and not as some made-up id. Whether the backend accepts an empty works id still needs checking in the view model and the API.

There are edge cases. If the user picks again, the latest pick overwrites the earlier one, which is right. The picker sends back a bean built in MyWorksFHActivity, and local entries there may have a works id of 0 or less. In that case I would be sending "0", which is probably worth a look. A test should pick a work through the result intent, then submit both with and without images. It should check that designerEnigma receives that work's id, and that it receives "" when no work was picked.